Fact and justification statuses in the TMS layer and the DDB code built on it are compared against bare integers such as 1024, 64 and 0. A reader cannot tell what each number means without the comments around it, and the same codes recur in several classes, so a typo or a misread value would go unnoticed. The status codes should be readable by name everywhere they are tested or assigned, with behaviour unchanged. The DDB code that consults fact and justification statuses needs to follow.

In this class the numbers appear in three places. ddbx_process_tms_msgs treats a popped conflict justification whose status is 1024 as a new conflict and any other status as a removed one. The retraction check sets the result to false as soon as any fact's status is not 0. ddbx_match_unscreened_facts matches only facts whose status is 64. The comments restate the numbers rather than their meaning. Elsewhere the same codes are used in tmsc_justification, tmsc_s_fact, ddbc_s_fact and ddbc_to_fact, so the meaning of each code lives only in scattered comments.

I'm introducing a status holder, tmse_status, in the tms.imp package. It carries named int constants, among them C_CONFLICT, C_VALID, C_IN, C_SCREENED, C_UNFOUNDED, C_DELETED, C_CONSTRUCTED and C_CLEANABLE. Every site then compares against a constant. I'm keeping them as compile-time int constants rather than a Java enum because ddbc_to_fact switches on the int returned by tms_get_fact_status, and because m_status is a plain int that other code still compares numerically, for example with m_status > 0 in tmsc_s_fact. Constant case labels keep that switch valid, and the values stay exactly what they were.

Here the edits are the import plus three comparisons: C_CONFLICT replaces 1024, C_UNFOUNDED replaces 0 and C_IN replaces 64. The risk is mapping a constant to the wrong number. A test should therefore pin each constant's value to the old literal, for instance C_CONFLICT to 1024, C_IN to 64, C_UNFOUNDED to 0, C_DELETED to -1 and C_CONSTRUCTED to -2. The existing conflict and retraction tests should then pass unchanged. The comments that still quote raw numbers probably deserve a look afterwards.